ErrorRecognitionActivity and ExerciseActivity each build the same request parameters, the current customer ID and subject ID, when loading their lists. That duplication is easy to let drift. List screens that need only those two values should get them without restating them, keeping the request the same.

Today ErrorRecognitionActivity implements the abstract getRequestData from DataListActivity by putting customerId and subjectId from CustomerInfo into a HashMap. ExerciseActivity does exactly the same. DataListActivity declares getRequestData as abstract, so every subclass is forced to write this boilerplate even when it has nothing special to send. I'm also reworking DataListActivity to run its request through RequestTask instead of its own AsyncTask.

The fix is to give getRequestData a default body in DataListActivity that sends those two fields. It stays protected and overridable, so a list that needs extra parameters can still override it. Then I drop the override from this activity, along with the CustomerInfo, HashMap and Map imports it no longer uses. The other subclasses of DataListActivity still need a look: any that send something different must keep their override. A check should confirm that the error-list request still carries customerId and subjectId with the same values as before.